The custom tab layout is meant to apply the tab font and a 12 sp text size to every tab as it is added. It overrides a TabLayout method with a short, unclear name and reads the tab position the same way, so the styling probably never runs. New tabs should get the font and size.

CustomeTabLayout overrides e(Tab) and calls super.e(tab). It then finds the tab's view with vg.getChildAt(tab.g()) and sets the font and 12 sp size on its direct TextView children. Because these names are so unclear, it is likely that e is not the method TabLayout actually calls when a tab is added, and that g() does not return the index. If so, the override is never triggered or it styles the wrong child. I am switching to the public API. The override becomes addTab(Tab), with super.addTab(tab), and the lookup uses tab.getPosition(). Both describe exactly what the code intends. I am not adding new logic, and the loop over the tab's children stays as it is.

A sibling CustomeTabLayout in another module uses the same e and g calls, so it needs the same rename. The loop itself carries assumptions that this change leaves alone. It assumes child 0 is a ViewGroup of tab views, casts without checking, and leaves nested TextViews unstyled. I should still check whether other addTab overloads, such as the one that takes a position, go through this single-argument form. If they don't, tabs added that way would miss the styling. A test should add tabs and confirm that each tab's direct TextView has the custom typeface and a 12 sp size. Tabs added later should pick up the styling too, and the test should check that the view at getPosition() is the one that was styled.